The back-button handler in SelectPhotoActivity still calls the older ad helper entry points for refreshing config, checking whether ads are enabled, and showing the interstitial. It should call the current ad helpers, so that leaving the photo list follows the same ad logic as the rest of the app.

Right now handleBackClick logs the back click, then calls AdConfigHelper.refresh() and AdConfigHelper.isAdEnabled(this), and finishes if ads are off. Otherwise it compares the time since the last refresh with RemoteConfig's interstitial interval and calls InterstitialAdManager.showAd(this, this, 100), finishing when that returns false. I want this path to go through the current API: AdConfigHelper.init() and AdConfigHelper.isEnabled(this) for the config check, and the fully qualified ad.display.AdDisplayHelper.showAd with the same arguments for the interstitial. I use the full package name at the call site instead of adding an import, which keeps the edit small. I still need to check that init() can safely run on every back press, which refresh() presumably could.

The control flow stays the same. The early finish when ads are disabled, the interval comparison, the value 100, and finishing only when showAd returns false are all unchanged. AdDisplayHelper.showAd must accept the activity and listener in the same way and return a Boolean with the same meaning. A test should check two things. With ads disabled, back finishes at once. With the interval elapsed and the display call failing, it still finishes.